The licence-entry coverage in the document edit tests builds the licence edit presenter by hand instead of opening the add-licence screen the way the app does. It also insists that the licence is stored and synced exactly as displayed, with spaces. We want this journey tested through the real screen, with the licence synced as plain digits so that its push notification matches it.

Right now `licenceTypedOnTheKeyboardIsStoredAndSynced` sets up its own `ValidatingEditText`, keyboard and button. It then constructs `LicenseEditPresenter` directly, wiring in a `CheckFinesButtonController`, a `KeyboardEditInfoController` over a `LicenseNumberInputField`, a `ProfileAnalyticsTracker` in `EditMode.ADD_ANOTHER` and a fresh `StateRegistry2`. It types "77АВ12345" and checks that the button is disabled. After "6" it expects the field to read "77 АВ 123456", and it asserts that the same spaced string reaches `vehicleDao` and the synced payload. The comment on that assertion even says the field hands its text on as shown. That expectation is the problem: a licence synced with spaces would probably not match a push that carries digits only. The hand wiring also proves nothing about how the real screen assembles these parts.

I would rather not patch the expected strings in place, because the test would still bypass the activity. Instead I am deleting it and covering the journey in a Robolectric test of the profile activity, opened through the navigator's add-driver-licence intent. That test should type on the on-screen keys and check that the button stays disabled until the last digit. It should assert the spaced display text, then wait for the backend to record a `driverLicenseNumber` in digits only, and then check that a push for that number is matched. Once the test is gone, the three `app.license.edit` imports are unused and go too. Other tests in this class may still need `EditMode` or `JsonParser`, so I will check those before touching any other imports.